After a trip ends or the adapter drops, the OBD connection cannot be reused. The next session keeps the same ELM327 source, and a disconnected source refuses every later command, so reconnecting only works after an app restart. Each new connection should get a working source of the same type. The stop and pause flags should also take effect reliably from other threads.

Today ObdDataThread closes the link by calling ObdDeviceManager.getDevice().disconnect() in three places: when the OBD interface turns out inactive, in the reconnect path guarded by the Bluetooth adapter check, and at the end of the run before the calculation thread is stopped. That closes the cached source but keeps it in the manager. The next getDevice hands back the same dead ELM327 object, which rejects everything. The test teardown works around this with refreshDeviceType, which hides the bug. The proper fix is a synchronized static disconnect in ObdDeviceManager. It closes the device if one is present and then clears it, so getDevice builds a fresh source of the same type. I will route all three call sites through it. The teardown workaround can go.

The running and paused flags are written from outside the thread and read in its loop, so they become volatile, like engineOffMode already is. The GPS-only test should wait until the trip is no longer in progress and FineViaggio has arrived, since the event can land slightly after the flag clears. A test should also check that a second session after disconnect gets a usable device.